The receipt screen takes its order details only from static companion fields set by the last launch. If two receipt screens are open, or the process is recreated, a screen can show or poll the wrong order, or lose its order entirely. Status polling also stops for good once the screen goes to the background: coming back does not restart it, and tapping the QR image afterwards runs into an already-cancelled timer. Each receipt screen should keep its own order details across recreation and stacking, and should resume status polling when it returns to the foreground.

Today newInstance writes type, orderId, id, orderType and isReceivable into companion fields and starts ReceiptActy with an empty Intent. Every instance reads those shared fields, so the most recent launch wins. After process death the fields are back at their defaults while the activity is recreated, and with two receipts stacked the lower one sees the upper one's order. Separately, onPause calls mTimer.cancel(), and the polling branch in checkOrderStatus also cancels it. A cancelled java.util.Timer cannot schedule again, so any later checkOrderStatus call on that instance throws IllegalStateException, and nothing restarts polling on return.

The smallest fix that fits the existing design is to keep the companion fields, since other code in the activity probably reads them directly, and also put the same values into the Intent as extras. Each instance then copies its own extras back into the companion fields. It does this in initPresenter before initAdapter and initData, and again in onResume so that returning to an older instance overwrites values left by a newer one. Replacing every field read with per-instance properties would be cleaner. But it touches far more of the activity, and I would have to check every use first. I guard the restore on the presence of the "orderId" extra, so an Intent without extras leaves the fields as they are. I default isReceivable to true when that extra is missing, although newInstance always sets it.

For polling, onResume cancels the current mTimer, which is harmless if it is already cancelled, and assigns a fresh Timer. That also covers the branch where checkOrderStatus itself cancelled the timer. It restarts checkOrderStatus only if the last known status in mCheckOrderStatusRes is PRE_ORDER or WAITING_FOR_PAY. On the very first onResume that response is probably still null, so no extra poll starts beyond whatever initData triggers. The comments in the companion, in the cancel branch and in onPause need rewording to describe the new behaviour.

A test should open two receipt screens with different orders, go back to the first, and check that it uses its own orderId and type. Another should recreate the activity after the process is killed and confirm the fields come from the Intent. A third should pause and resume while the status is PRE_ORDER and check that polling continues without IllegalStateException. Tapping the QR image after a resume should also work.